The mod's constructor always subscribes the client screen registration handler on the mod event bus, even on a dedicated server, where the screen classes do not exist. Screen registration should happen only on the client so the mod loads cleanly on a dedicated server.

Today the BelroVik constructor unconditionally adds ModClientEvents::registerScreens as a listener. That handler refers to client-only classes such as the GUI screens and the menu screen registration event. On a dedicated server those classes are missing, so merely subscribing the method reference can pull them in and probably fail at load time. The fix that fits this spot is to guard the subscription with FMLEnvironment.dist.isClient(). I could instead move it into a separate client-only mod entry point or an @EventBusSubscriber with Dist.CLIENT. But the constructor already wires every listener onto modEventBus by hand, and a single check keeps that pattern. The payload listener and the other registrations stay unconditional.

To test this, I set FMLEnvironment.dist to DEDICATED_SERVER and construct BelroVik on a fresh bus. I restore CLIENT right after. Then I post a RegisterMenuScreensEvent and assert that no menu types get registered. The existing client-side screen assertions should keep passing.